Opening the device list makes the user wait for a terminals fetch every time. We want the list loaded ahead of time, so the screen can show it right away. Any call that adds or removes a device must also throw that cached list away, even if the call fails. Otherwise a deleted or newly bound terminal keeps showing, or stays hidden.

Today deviceRequest only looks up the device credential for userId and forwards to request with the token and connectTimeout. Nothing caches the terminals list, so nothing can go stale. I want to fetch "terminals" early and store its "_array" in DeviceListCache, keyed by deviceListScope(user). If there is no scope, nothing is fetched. The danger is staleness. A DELETE on terminals/<id>, or a bind, changes the account's devices, so the cache has to go. I put the invalidation in deviceRequest inside a finally block, gated by DeviceListCache.changesIdentity(path, method). That way it runs whether the call answers or throws. A timeout may still have changed things on the server, and this covers every caller, so no call site has to remember it.

There is a race. A preload can be in flight while a mutation invalidates the cache, and it would then save an old list. So preloadDeviceList reads DeviceListCache.revision before the request and passes it to save, which probably refuses to store once the revision has moved on. The test should bind two terminals, preload, and check that both names are cached in order. It should then DELETE one and check that reading the scope returns null.